The title-bar setup helper is named AnalyticsUtil, which suggests analytics even though screens such as the address/department picker only use it to build their title bar. The naming misleads readers. Call sites should use a name that says what the helper does.

In SelectCommonActivity, onCreate calls AnalyticsUtil.setupTitleBarWithActions with the activity_select_address layout, a title string and the "back" action. The title is addresschoose_title when type is 10 and department_title for any other type. Nothing in this call has to do with analytics. It only builds the toolbar, so the class name misleads anyone who reads the code. I'm renaming the holder to ToolbarUtils and keeping the method name and arguments the same. Only the import and the two call sites change here, so the branching on type and the later ButterKnife.bind stay as they are.

The same rename has to happen everywhere the old class is used. That includes the other activities that set up title bars, BackClickListener's setupTitleBar call, and RegisterActivity. RegisterActivity currently calls setLayoutWithTitleBar and probably should move to setupTitleBarWithActions. A build check, plus a quick look that both title variants still render, covers it.